The video player activity implements the player's event listener, but it lists only some of the callbacks it receives. Loading changes, repeat-mode changes and timeline changes are handled implicitly by the interface's defaults, so a reader cannot tell from the class which player events it takes part in. I want the activity to spell out those three callbacks next to the ones it already declares, while keeping playback behaviour exactly as it is today. The import block should also be tidied while the file is being touched.

Video_player_activity extends AppCompatActivity and implements Player.EventListener. It already declares several callbacks, some with empty bodies, such as onSeekProcessed and onPlaybackSuppressionReasonChanged. Three callbacks are not declared at all: onLoadingChanged(boolean), onRepeatModeChanged(int) and onTimelineChanged(Timeline, int). For those, the interface's default methods run. The listener surface is therefore only partly visible in the class, and that is the gap I want to close.

I plan to override each of the three and delegate to Player.EventListener.super. The obvious alternative is to copy the empty-body style of onSeekProcessed. That would only be equivalent if every default is a no-op. I would rather not rely on that, because some of these defaults probably forward to another callback, and that still needs a look in the player library version in use. Delegating to super keeps whatever the default does, so the runtime result stays identical and the declarations only document the contract. For the same reason I leave the existing empty overrides alone.

Three details need care. The onTimelineChanged override must match the two-argument signature in the interface exactly, otherwise @Override will not compile. The super call needs the interface to provide these as default methods, which the library version probably does. I also reorder the imports: AppCompatActivity and AppCompatDelegate move down into the player group, TrackSelectionArray moves up, and Util moves up next to SimpleCache, above Gson and TypeToken. Import order has no effect on compilation or behaviour, so nothing else in the file depends on it. Other classes in the project do not need to change for this.

A test should check that nothing changes. Playback, seeking and the existing callbacks should behave exactly as before. The three new overrides should be callable with ordinary values without touching activity state. The timeline override should fire when the media source is prepared, just as the default did. If the listener is registered on the SimpleExoPlayer, a repeat-mode toggle and a loading transition should still reach the activity without errors.